LoadProgress leans on helper calls whose names say nothing: an unclear routine for the state parameter check, another to turn state into text in toString, and StateUtils.hashState in hashCode. Readers can't tell what these do, and the class needs the extra import. The class should use standard, readable calls for these steps, as related binding and onboarding classes are doing, and keep its validation and equals/hashCode contract.

LoadProgress stores state as an int, and the constructor sets it to 1 when bit 0x10 of defaults is set. It then passes state through android.support.v4.media.c_2.i with the label "state". toString formats state with android.support.v4.media.e.q, and hashCode folds in StateUtils.hashState(state). I can't tell from these names what the calls do. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the file already imports and the sibling classes are moving to. The call takes an object, so I'll pass null when state is 0 and the boxed state otherwise. That treats 0 as "missing", and a zero state then fails the check with the "state" label. I need to confirm that matches what the old helper did. toString will print the raw number rather than whatever e.q produced, so any log or test that expects a name for state will see an integer instead.

For hashCode I'll use Integer.hashCode(state) and keep the 31-multiplier fold and the null-as-0 handling of the other fields. equals covers the same five fields, so equal objects still hash equally. The absolute hash values may differ from StateUtils.hashState, so I should check that nothing stores or compares those values. With its only use gone, the state.StateUtils import goes too. A test should pin down three things: two equal LoadProgress instances share a hashCode, toString includes "state=" followed by the number, and a state of 0 reaching the check throws.